Saving and loading the level map with the soft keys is unreliable. A map 128 or more cells wide or tall loads wrongly, because its size bytes come back as negative numbers. A load that fails partway, for example on a short or truncated file, can leave the canvas with half-updated dimensions and tiles. A failed save or load also leaves the file connection open. The wanted outcome is this: maps of any size up to 255 per side round-trip correctly, a failed load leaves the current map untouched, and nothing is left open after an error.

Right now the load branch (keyCode -7) reads the two size bytes with readByte straight into mapCols and mapRows. It then allocates tiles and fills it cell by cell. The save side writes each size as one byte, so a value of 200 is read back as a negative number, and new byte[rows][cols] probably throws there. Worse, mapCols, mapRows and tiles are assigned before the read is known to succeed. If an IOException comes midway through a short file, the fields are left inconsistent. The catch blocks in both branches are empty, so the stream and the FileConnection stay open whenever the read or write throws.

In the load branch I read the sizes with readUnsignedByte into locals and fill a local array. I assign mapCols, mapRows and tiles only after the whole file is read and closed. That makes a missing or short file leave the map as it was, which the existing "no file: the tiles stay" test already expects. I move the out/in and fc declarations above the try and initialise them to null. The catch can then close whichever was opened, swallowing any secondary IOException. I considered a finally block, but the success path closes both, and the change keeps that shape. The save branch gets the same cleanup. The code after the catch rebuilds the size-dependent fields from mapCols and mapRows, and it still runs on failure. Because those fields are unchanged on failure, the rebuild should just reproduce the current state.

The test should write a 200-wide, 1-tall file with a marker byte in the last cell, load it, then save it. It should assert that the saved bytes match the file exactly, which proves the unsigned sizes and cell layout survive the round trip.